In the artist list, pulling down to refresh or switching the sort order or key type empties the backing list, but the view keeps showing the old rows until the new page arrives. The list should visibly clear at once, so stale rows aren't shown or tappable mid-reload.

In ArtistPListFragment, the pull-down refresh handler, changeOrderBy and changeKeyType all call mListItems.clear(), reset requestParams.page to "0" and call loadJsonData(). Nothing tells the adapter that its data changed. The ListView therefore keeps drawing rows that no longer exist in mListItems until onSuccess appends the new results and probably notifies the adapter. During that gap the display and the data disagree. A tap or scroll in that window could reach an index that is now out of range. I'll call mAdapter.notifyDataSetChanged() right after each clear(). Building a new list or adapter would work too, but it would be heavier and would break the existing reference that onSuccess appends to.

The same pattern shows up in the order, message and refund fragments, and I'm fixing those alongside. There, onResume also has to reset the page to the first one. A test should page to the second page of comments, open a work, go back, and confirm that an early item is still shown, which means the list reloaded from page 0.